The "Ask question" screen still sits on the old form classes: the old form base, old text label, old command button and old form container. Most other screens, such as Friends, Report abuse and the phone file browser, now use the message screen base with plain labels, buttons and scrollable containers. The ask screen therefore looks and scrolls differently, and callers can't pass it their parent screen. The ask screen and the user list now name their send method askQuestion, so the old calls no longer match. Also, one screen that opens this dialog gets nothing when the user presses "Ask". Every screen that opens it should receive the question.

Today AskQuestionScreen extends FormBase and keeps its parent as a FormBase. Its constructor builds a Form container and calls setVisible(true) on it. It calls setVisible(false) on itself, then setContent and initLayout. The label is a TextLabel and the button a Command2. The screens around it now follow another pattern. FriendsScreen, ReportAbuseScreen and FileBrowserScreen extend MessageScreen, and the first two build a Container with a vertical BoxLayoutManager. Those two mark that container scrollable and the screen itself not scrollable, add the container with addComponent, and call applyStyle. Parents now come in as MessageScreen, so anything opening this dialog from those screens doesn't fit the old signature.

I'll bring the class onto that same pattern. The base, the parent field and the constructor parameter become MessageScreen. The container becomes a scrollable Container added with addComponent. The screen gets setScrollable(false) and applyStyle(). The label becomes Label and the button Button. This mirrors ReportAbuseScreen closely, which is the nearest sibling: a label, a text field and one action button. I'd rather copy that shape than keep a local variant. The style tweaks on the label use getStyle() and stay as they are. So do the CallbackTextField with its handler, the selectable flag and the 100-character cap.

The "Ask" handler dispatches on the parent's concrete type through an instanceof chain. Two targets renamed their method to askQuestion: AskScreen, which used to be startRequest, and UserListScreen, which used to be sendQuestion. The calls have to follow. One screen that opens the dialog has no branch, MeetPeopleForm. Its question is dropped, though its onStart still runs. I'll add a branch calling its askQuestion. I'll place it before the PeopleScreen check, because PeopleScreen routes to sendFriendRequest. If the two types are related, probably the earlier match should be the specific one. I still need to check the hierarchy there.

Edge cases stay as they are. Empty text sends nothing, because the whole block is guarded by length > 0. A parent of an unlisted type gets no question but is still restarted with onStart. Callers that construct AskQuestionScreen must now pass a MessageScreen. I need to check each opener compiles with that. I also need to check that AskScreen, UserListScreen and MeetPeopleForm really expose askQuestion(String, String).

A test should open the dialog from each parent type with non-empty text. It should check that the matching method gets the target id and text, and that the parent's onStart runs. For MeetPeopleForm in particular, it should check the question arrives and isn't turned into a friend request. Empty input should call nothing. Input past 100 characters should be truncated by the field. The container should scroll while the screen itself does not.